In the smile editor's text box, typing an empty value, zero, or a negative number for a frame count or frame width crashes or corrupts the smile. For "frames in png", zero divides by zero, and a count above the image width yields zero-width frames. Such input should be refused, leaving the text box open.

When the text box is confirmed, modes -15, -16 and -17 run Integer.parseInt on the string with no checks. An empty string throws. For -15, dividing the image width by 0 throws ArithmeticException, which the code comment already admits. For -16, a count of 0 or less would resize the frame tables to nonsense. A count larger than the image width gives frameW of 0, which setFrameWidth accepts. Rather than catch each failure where it happens, I will add one guard for modes -17 to -15 before the dispatch. If the text does not parse, or parses to 0 or less, I return early. That leaves the text box on screen, because the return skips whatever comes after the mode dispatch. For -15, I also return when the integer division yields 0.

Tests should type "0", "" and "99" into "Кадры в png" and check that the TextBox is still the current screen. They should do the same with "0" for "Кадры в анимации". A valid "1" must still give a frame width of 8.